SDK-wide names are hard-coded as string literals across the framework. This covers the channel and plugin package prefixes, the asset paths for plugins and config, the config keys, the splash resource prefix and the SDK version. Because they are repeated in several places, a rename or typo in one spot silently breaks class loading or config lookup. Each of these values should be defined once and shared, so the places that use it cannot drift apart.

In LifecycleManager, lifecycle class names are assembled from literals. Channel classes are built as "com.daltanex.channel.<alias>.<suffix>". Plugin directories come from listing the "daltanex/plugin" asset folder, and each plugin entry produces "com.daltanex.plugin.<plugin>.<suffix>". ChannelHolder builds the same channel prefix separately. ConfigManager, SDKManager and the splash activity also hard-code their asset paths and config keys. Nothing ties these copies together, so changing the channel prefix in one file but not another would make reflection load the wrong class without any compile error.

I'm moving them into a single SdkConstants object under the framework constant package and referencing it everywhere. An enum or per-class companion would scatter the values again, and these values are plain strings consumed in string templates. Here I need the new import plus three replacements: CHANNEL_PACKAGE, PLUGIN_DIR and PLUGIN_PACKAGE. The values must stay byte-identical to the current literals, including no trailing dot, because the templates add their own "." separators. The null check on the asset listing stays as it is. A test should assert that the generated class names for a sample alias and plugin are unchanged.